The biometric step dispatcher does not build. Its cases 26 and 27 call DeviceServer2.handleError and DeviceServer2.parseEventTriggersCap, and DeviceServer2 does not provide either as a step. Neither case appears to be built by any caller. I want the dispatcher to compile cleanly with no references to these missing members, while every other step keeps working as it does now.

Today, invoking a BiometricStepDispatcher with type 26 casts its argument to Throwable and passes it to DeviceServer2.handleError. Type 27 casts its argument to EventTriggersCap and passes it to DeviceServer2.parseEventTriggersCap. DeviceServer2 has no handleError step. The capability-to-"white light or beep supported" logic already sits inline in the map inside isSupportWhiteLightOrBeep. So both branches point at members that are not there. I could add those two members to DeviceServer2 so the dispatcher resolves, but that would duplicate the inline body of isSupportWhiteLightOrBeep and create a handler nothing calls. I'll drop both cases instead and leave a short note for each, in the style of the existing note for type 28, saying where the logic actually lives.

With the two cases gone, the EventTriggersCap import is unused and should go as well. Types 26 and 27 then fall through to the else branch, which throws IllegalStateException("no step for type " + type). That is only acceptable if nothing constructs the dispatcher with those types. I believe that holds, but I still need to search the project for any such construction. A test should check that types 26 and 27 now throw that exception, and that a neighbouring type, such as the unwrap case just above them, still returns as before.